Nothing checks how the Azure login launcher behaves. It should open the sign-in screen, using the caller's request code, only when nobody is logged in, and do nothing once a user has signed in. Without a test, a regression could show an already signed-in user the login screen again, or make the screen never appear. That behaviour should be pinned down.

The login test class covers session storage, such as stored session ids expiring. It does not exercise `AzureLoginLauncher`. The launcher takes an `InitializeLoginSystemUseCase` built from a `SessionController` and the auth object, plus a lambda returning auth. Its `startLogin(activity, requestCode, flag)` probably decides asynchronously whether to start `AzureB2CLoginActivity` for a result. So I am adding a Robolectric test that builds the launcher from the existing `login()` fixture and an `activity()` host. The test first calls `startLogin` with request code 5451 while logged out. It then asserts that the next started-for-result intent targets `AzureB2CLoginActivity` and carries 5451. Because the decision likely runs off the main thread, I poll: idle the main looper and sleep briefly until something is started, with an upper bound so the test cannot hang.

Next I sign in through `login.signIn.signIn(host)` and assert that it yields `LoginState.LoggedIn`. I call `startLogin` again, idle for a fixed number of rounds, and assert that nothing was started. The negative case can only wait a bounded time, so the fixed loop is a deliberate trade-off. Referencing the activity class from the test needs it to be visible here and to compile. Its toolbar tint drawable call and color import need a look, and so do its injected `LoginManager` and view-binding class.